After I record a whole series from a coming episode in the guide, going back to that episode and opening its dialog again does not let me cancel the series record. The app does not treat the episode as covered by the series record I just made. Coming episodes of a recorded series should be recognised as covered, so their dialog offers to cancel the series record and the cancellation reaches the backend.

In `ProfileWatchTrackerImpl`, a series record counts for a programme when `record.getCreatedAt().isAfter(...)` holds against `date`, and a null date falls back to epoch 0. The comment reads that as "any record created after 1970". `date` is probably the programme's end. If so, the check only matches programmes that ended before the record was made. That is backwards for a series record, whose purpose is to cover coming episodes, which end after it is created. So an episode recorded via "Dialog record all" never shows as covered, and its dialog cannot offer "Dialog cancel record all". I will flip the comparison to `isBefore`. For a null date the fallback becomes `Long.MAX_VALUE` so that any record still counts, which keeps the null case's intent. The comment changes to say what the check now means.

The UI test in `GuideAndRecordsTest` should cover the round trip. After recording, it should open My records, switch to the planned tab with "Planned records tab title", and see the episode title there. Then it goes back to the guide, clicks the same episode by id, presses "Dialog cancel record all" and confirms with "Yes". Finally it waits until `BackendServer.seriesRecordIds()` is empty. By the time "Yes" is pressed, more than one `RecordDialogFragment` may be in the fragment manager, probably the one from the first click alongside the newly opened one. So the `dialog` helper should take the last one rather than the first, and I will document that. The test name should also say the record is cancelled.